The activity base classes now use one set of lifecycle and helper names, but the image-album activity for enterprise documents still overrides and calls the old ones. Those overrides no longer match the base class, so it won't compile. Bring it in line with the unified names.

The enterprise document album activity extends BaseImageAlbumActivity. It overrides initListeners(), calls super.initListeners(), and attaches a ViewPager page-change listener. Later it writes the document name into titleView. The base activities have settled on initViews, bindListeners, initData and titleText, and the sibling activities are being moved over to match. Once that is done, this class's @Override of initListeners() has nothing to override, and titleView no longer resolves.

The fix is a rename. I change the override and its super call to bindListeners(), and I switch titleView.setText(doc.docName) to titleText. The listener body and the ValidatePresenter2 call stay the same. I could have left shim methods in the base class, but that keeps two vocabularies alive. The sibling OssKeyImageAlbumActivity is renamed the same way.

I still need to check that the base class actually calls bindListeners() during setup, or the page listener is never attached. A test should confirm that paging still triggers loading and that the title shows doc.docName.